Throughout the game code, RackManager carries throwaway temporaries and a vaguely named parameter that make it harder to read than it needs to be. I want it tidied so its intent is obvious at a glance, as part of a wider naming cleanup, with gameplay unchanged.

RackManager has a few spots where local variables add nothing. The loop that lays out the racks computes an `ix` just to assign it to `racks[i].x`. `takeRacks` copies `racks` into `spr` before resetting `backgroundDrawn`, `finished` and `forceRedraw`, then returns `spr`, which is the same reference. `setFinished` takes a parameter called `b`, which says nothing about what it holds. None of this is a bug. It is noise, and it sits alongside the same cleanup in other classes: frameCount2 in AnimatedSprite, `highlight`/`interactive` becoming forceRedraw, and x/y becoming row/col in the actions.

I'll inline the position expression and return `racks` directly. I'll rename the parameter to `finished`, keeping `this.finished` to avoid shadowing. Order does not matter in `takeRacks`: the flags are still reset before returning, and the array reference returned is identical. Behaviour should be exactly the same, so existing rack layout and take/finish behaviour tests should keep passing with no new assertions needed.